On the client list screen, the sort spinner restores a saved sort position. For an account without gym set to "1", a saved value of 2 or 3 is out of range and breaks the screen. Also, when the client list becomes empty, the adapter keeps showing stale clients behind the "no clients" message. Both should behave correctly.

The spinner's menuList always holds the two name-sort options and gets the two trainer-name options only when gym equals "1". Later, binding.spnSort.setSelection(sort_by) uses the saved position as is. The existing comment already says this is a problem: a saved 2 or 3 does not index into the list for a non-gym account, for example after the gym flag changes. I will clamp sort_by right after menuList is built. Any value below 0 or at or beyond menuList.size() falls back to 0. Doing it there means every later use of sort_by, including the spinner setup and the selection, sees a valid index. I will also update the comment to match. Whether the clamped value should be written back to prefs still needs a look.

In the observer, the empty branch only shows binding.empty and its message. The adapter keeps its old data, so stale rows can remain visible. When clientListAdapter is not null, I will give it an empty ArrayList and reapply filterByTags(selectedTagIds) so the tag filter state stays consistent. Tests should check that a saved sort of 3 without gym selects index 0, and that an empty list clears the adapter.